On the order list screen, orders sometimes appear twice right after the list is first shown. The first page is requested once during setup and again by the refresh that starts on every resume. Each reply is added to whatever the list already holds, so the same orders can stack up. Each order should appear exactly once after any page-1 load or refresh, and loading more pages should still add to the list.

Today `onResume` calls `smartRefreshLayout.autoRefresh()` on every resume. According to the comment there, that clears the list and reloads page 1. `initData` also makes a page-1 request. In the case 1 branch of the response handler, the result is always added with `list.addAll` before `setNewData`. If the refresh clears the list while the other page-1 request is still pending, both replies land after the clear and the first page is listed twice. Relying on the clear before the request cannot fix this, because the clear and the replies do not line up. The dependable point is the reply itself. When `page == 1`, the reply should start the list afresh, and later pages should keep adding for paging. I'd rather do this than remove one of the two requests, since both serve a purpose: first display and refresh on return. Whichever page-1 reply arrives last simply wins.

While here, `getInstance` stores each new fragment in a static `instance` field that the next call overwrites. Nothing in this file needs it, and a static reference to a fragment only risks tabs pointing at the wrong one. It should become a local variable. A test should open the list and let both page-1 requests finish, then check that each order is listed once. It should also check that loading more still adds page 2 after page 1.